The main tab screen works, but its code is harder to read than it should be. The default tab is written as a bare 0 in several places: the initial tab id, the last tab tag, the fallback when the launching Intent carries no "TabId" extra, and the result when a tag matches no tab. Nothing says that 0 means the home tab. In the channel-tab setup loop, an integer index is named as if it were a tag string. I want these spots to say what they mean, with no change in which tab opens or how tabs are built.

Today the activity starts with mInitTabId set to 0 and mLastTabTag set to TAB_TAG[0]. initData reads "TabId" from the Intent and falls back to 0. The loop that maps a tag to its index also returns 0 when nothing matches. Each of these 0s means "the home tab", but a reader has to work that out. I'll replace all four with the named home-tab constant, TAB_HOME, so the intent is visible and the default lives in one place. For behaviour to stay exactly the same, TAB_HOME must be the index 0 that these spots used. I still need to confirm its value before relying on that.

The channel loop stores TAB_UNIQUE[i] in a local called tabTag, then uses it to index mTabSpec, TAB_TAG and TAB_INDEX. It is an int index, and the real tag is TAB_TAG[tabTag], so the name misleads. Renaming it to tabId matches mInitTabId and the "TabId" extra. The rename is local to that block, and the lookups and the newTabSpec call stay the same.

The boot dialog is kept in a local that is only used to call show(). I'll construct the BootScreenDialog and show it in one expression. It is still created after the content view, under the same CONST.HAS_BOOT_SCREEN check, so the existing comment about it covering the built tabs still holds.

Related files get the same kind of cleanup, such as named constants in place of raw style numbers and plainer variable names. Each one should be checked on its own terms. The names used there are a separate matter from this file. There is no new behaviour to test here. What a test should pin down is that launching without a "TabId" extra, or with an unknown tag, still lands on the home tab, and that the channel tab specs are still built at the same indices.